The generated Java for these descriptors and extension helpers still runs on in-house helpers: a LazyValue field, PropertyHandle and PropertyRef reflection wrappers, and NullChecks.checkParameter. Other modules expect the standard Kotlin runtime types: Lazy, KProperty, the Reflection property references, and Intrinsics' non-null parameter check. Move these classes onto those types so they fit with code that uses the Kotlin runtime, with behaviour unchanged.

Right now JavaDeprecatedAnnotationDescriptor keeps its arguments in a LazyValue built from c.getStorage().createLazyValue(DeprecatedArgsProvider.INSTANCE). It exposes a delegatedProperties array of PropertyHandle, built through ReflectionSupport.property around a PropertyRef that names "allValueArguments" with the signature "getAllValueArguments()Ljava/util/Map;". It also guards the constructor argument c with NullChecks.checkParameter. I plan to type the field as kotlin.Lazy and the array as KProperty[], built with Reflection.property1 over a PropertyReference1Impl from Reflection.getOrCreateKotlinClass. Intrinsics.checkNotNullParameter replaces the null guard. The property name and the JVM signature string stay exactly as they are, because StorageValues.getValue uses that entry to link the lazy value.

The risk is the field type. Assigning the result of createLazyValue to a Lazy only compiles if that method returns something assignable to Lazy, so I still need to look at its signature. The null check stays after the super call, as in EmptyPackageFragmentDescriptor. The same swap of NullChecks for Intrinsics applies to ViewTagsKt, ModuleResolutionKt and the others. A test should build the descriptor and check that a null c throws naming "c". It should also check that the first read of allValueArguments returns the "Deprecated in Java" map, and that the first delegatedProperties entry reports the name allValueArguments.